The application class, along with several other classes, calls library methods under short, unclear names: FacebookSdk.X and Y, Timber.f, a disk-cache setter named u, Realm.G1, configuration.o(), builder calls d and b, and helpers e and f from a Google common package. None of these match the public APIs of the libraries the app uses, so the code is hard to read and fails against the real SDKs. Startup should call the documented methods of Facebook, Timber, Universal Image Loader, Realm and the Android notification API, with the same behaviour as today.

At startup the application initialises Crashlytics and Realm, turns on two Facebook SDK flags, plants a release logging tree, creates the upload notification channel, and configures the image loader. Every one of these steps goes through a name I cannot tie to a library contract. Facebook is called as X(true) and Y(true). Timber is called as f(logReleaseTree). The image loader builder uses u(...) for its disk cache. The channel is made through e.a(...) after a bare f.a() call. Realm is handled with o(), d(...), b() and G1(...). The intent of each call is still readable from its arguments, so I can map them one to one. The two Facebook flags become setAutoInitEnabled and setAutoLogAppEventsEnabled. The Timber call becomes plant, and the disk cache setter becomes diskCache. On the Realm side, o() becomes the schemaVersion property, d becomes schemaVersion(...), b becomes deleteRealmIfMigrationNeeded, and G1 becomes setDefaultConfiguration.

For the channel, I construct android.app.NotificationChannel directly, with the same id from upload_notification_channel_id, the same name string and IMPORTANCE_LOW. It is then passed to the system NotificationManager as before. The f.a() call has no arguments and no visible result, and its meaning is unclear. I drop it together with the two com.google.android.gms.common imports rather than guess at a replacement. The channel construction probably already sits behind an API-level guard, since NotificationChannel needs API 26, but I should confirm that when I edit the block.

I could wrap the odd names in local extension functions and leave the call sites alone. That would only keep the confusion alive. Calling the documented APIs directly is simpler and matches how the other classes are being fixed. There, the Timber single-letter calls become d, e and i. Rx chains move to subscribe, subscribeOn and observeOn. The notification builder calls become setSmallIcon, setContentTitle, setCustomContentView and build, and the image-loading listener overrides take their real callback names. All of these have to move together, or the build stays broken.

The Realm logic needs care so its branches keep their meaning. When the default configuration exists and its schema version is 0L, the three per-language lastStringsUpdatedTime keys are removed from SecurePreferences. A configuration is then built with schemaVersion plus deleteRealmIfMigrationNeeded. Otherwise only schemaVersion is set. Either way the result becomes the default configuration. I must not swap deleteRealmIfMigrationNeeded into the else branch, and the null check on the default configuration stays.

A test should pin down several things. After initRealm, the default configuration's schema version equals schemaVersion. The three string-timestamp keys are cleared only when the starting version was 0L. The upload channel is registered under the id from upload_notification_channel_id with low importance. Beyond that, the project compiling against the real SDK signatures is the main check.